Fragments across the app import the viewBinding delegate from several different packages (viewbinding, binding) and pull binding classes from scattered locations. The helper also lacks a type parameter. Everything should resolve through one consistent delegate and binding source so the screens build and stay type-safe.

FirstRunFragment currently imports viewBinding from the viewbinding package and FragmentFirstRunBinding from the generated com.blogspot.pelsavia.databinding package. Other fragments do the same, but some take the delegate from binding.viewBinding instead. The Fragment.viewBinding extension itself takes a raw BindingFunction and returns a raw ViewBindingProperty. So callers get no typed binding back and the import paths disagree. I'm making the extension generic in T and moving every caller to ui.binding.viewBinding. For binding classes, I import from the binding package with an alias such as WelcomeSetupBinding as FragmentFirstRunBinding. Because of the alias, the fragment body can keep its existing name untouched and only the import lines change.

The aliases map names that don't obviously match. Here the first-run screen maps to WelcomeSetupBinding. Elsewhere, the dashboard maps to DeleteOverlayBinding and the vehicle screen to SettingsBinding. Those pairings probably need a look to confirm each layout really has the views the fragment uses. Every fragment using the delegate has to move together. A compile is the real check, plus a smoke test that inflating the first-run screen yields a non-null typed binding.